The photo editor test checks the text tool only through one happy path: typing "WWWW" and confirming. It never checks that confirming the text dialog actually puts a sticker on the canvas, and it doesn't cover confirming with nothing typed. We want the test to show that each confirmed text entry, empty or not, adds exactly one sticker to the editor's sticker view.

Right now the test taps toolText, grabs the latest DialogInputText, checks that the font list has 3 entries, types "WWWW" and clicks btnOkInputText. It then goes straight to saving and checking the picture size. Nothing checks the sticker view itself, so a text sticker that silently fails to appear would only show up, if at all, through pixel comparisons. The empty-text path is not exercised anywhere in what the test does.

I'll look up the StickerView by R.id.sticker_view, which means importing com.xiaopo.flying.sticker.StickerView. Before the existing flow, I open the text tool once and confirm without typing, then assert getStickerCount() is 1. After the "WWWW" confirmation I assert 2. This pins down that an empty confirmation still adds a sticker, and that each confirmation adds exactly one. I count stickers instead of comparing pixels because the count is exact and doesn't depend on rendering. I still need to check that an empty text can be turned into a sticker without errors. The extra sticker stays on the canvas during the save, so the later size assertions should still hold.